The rider map screen has several problems. The nearby order list is fetched as soon as the map finishes loading, often before any location fix has arrived, so it is requested for position 0,0. Location updates keep running after the map deactivates or the screen is destroyed. Tapping a navigation choice crashes the app when that map app is not installed. Place names with special characters break the navigation links, and Baidu may misplace the destination. Orders should be requested for the rider's real position, location should stop with the screen, and navigation should fail quietly when unavailable.

Right now `initData` calls `requirePermission()` and then `initLocation()` straight away. The map's `onMapLoaded` callback calls `getOrderList()` at once, and that reads `currentLat`/`currentLon`. The comment there already admits these are 0,0 if no fix has come in. So the order list depends on a race between map load and the first location fix, and on a slow GPS it loses. I also suspect location is started twice, once here and once after permission is granted. I need to check that the `requirePermission` grant path really calls `initLocation`. If it does, I drop the direct call from `initData` so location starts only once, with permission in place.

To fix the race I don't want to move `getOrderList()` into `onLocationChanged`, because then every fix would refetch. Waiting on a timer isn't reliable either. I'll keep two flags, `mapLoaded` and `hasFix`, and fetch when both are true. `onMapLoaded` sets `mapLoaded` and fetches only if a fix already exists. The location callback sets `hasFix` the first time, right after forwarding the fix to `locationChangedListener`, and fetches only if the map is already loaded. Whichever event comes second triggers the single request, and later fixes don't trigger it again because `hasFix` stays true. Since `hasFix` is set after the coordinates are applied, `currentLat`/`currentLon` hold a real position by the time the fetch reads them. I should confirm that the assignment of those fields happens before this point in the callback.

On lifecycle, `deactivate()` nulls `locationManager`, `locationRequest` and `locationChangedListener` but never unregisters. The manager probably keeps calling the activity, and the callback just drops the fixes. I'll call `locationManager.removeUpdates(RiderMapActivity.this)` before nulling it. `onDestroy` also needs to unregister. There the manager may already be null after `deactivate`, so that call needs a null check. In `deactivate` the call has no guard, so I should check whether the map can call `deactivate` twice or before activation.

For navigation, the place `name` is joined into all three URIs as raw text. A name with `&`, `|`, `#` or spaces breaks the query or, in the Baidu case, the `#Intent;...;end` form. I'll encode it once with `Uri.encode` and use that everywhere. The Baidu link has no coordinate type, so Baidu probably reads the lat/lon in its own datum. Our fixes come from Tencent and are likely GCJ-02, so I'll add `coord_type=gcj02`. Tencent's `fromcoord` still uses the last fix. That's fine because this dialog is reached from markers, and markers only exist once orders have loaded after a fix.

The crash comes from `startActivity`, which throws `ActivityNotFoundException` when the chosen app isn't installed. Only `URISyntaxException` is caught today, so I'll catch both in the same clause. Logging is enough for now; a toast might be nicer, but that is a separate choice. Any index other than 0–2 still leaves `url` empty, and the catch now covers that case too.

Tests should cover both orders: map loaded before the first fix, and fix before the map. Each should give exactly one `getOrderList()` call with non-zero coordinates, and no more calls on later fixes. They should check that updates are removed on deactivate and on destroy. Names containing `&` or `#` should produce URIs that parse to the original name. Picking an app that is not installed should not crash.